The header layout binding, like the other generated view bindings, depends on an unclear internal interface and lookup helper (a_2, b_2) rather than the standard view binding library. It should implement the standard binding contract and expose its root view, so callers can treat it like any other view binding.

Today HeaderBinding implements a_2 and finds its children through b_2.a, which are unclear names. It looks up R.id.headerText first and then R.id.headerTitle, breaking out of the missingId block on the first null so the NullPointerException names that ID. It keeps a private LinearLayout root but offers no accessor. Code that expects a ViewBinding therefore cannot use it or reach its root.

I'll switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll add a getRoot override with the covariant LinearLayout return type, so callers keep the concrete type without a cast. The lookup order and the missingId flow stay exactly as they are. The same swap is needed across the sibling bindings (info, bullet item, selectable, detour link, progress, detail), and the project probably needs the viewbinding dependency available, which I still need to check. A test should confirm that getRoot returns the view passed to bind, and that a missing headerText is reported before headerTitle is checked.